The view holders and view-binding code across the app still cast every findViewById result to its concrete view type. These casts add noise, and they are the kind of redundant-cast warnings the IDE and lint flag. The binding code should read cleanly with no explicit casts and keep exactly the same behaviour.

In DeliveryHistoryAdapter, HistoryViewHolder's constructor binds dateView, descriptionView, cityView and unitView as TextView and cityFrame and unitFrame as LinearLayout. Each binding casts the result of findViewById explicitly. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. I'm dropping them so each field is assigned straight from view.findViewById. The field declarations stay the same, so the inferred types match what the casts produced, and a wrong view type still fails at runtime with the same class cast.

The same cleanup applies across the other adapters, fragments and custom views that bind this way, so the codebase stays consistent. I'm keeping the field types and IDs unchanged rather than switching to view binding, which would be a much larger change. This relies on the compile SDK and support library already providing the generic findViewById, which probably holds but is worth confirming. Compiling is the real test, along with a quick check that the history list still renders dates, descriptions, city and unit.